On the QR scan screen, a user who logs in while the screen stays open is still sent to the login screen after confirming the charging prompt. The charging confirm should recognise a login done in the meantime, so the user is not asked to log in twice.

In onCreate the activity reads memberNo from SPUtil once and keeps it in a field. Every prefix route checks that field, and an empty value sends the user to LoginActivity. The charging prompt's onResult checks the same cached field when isConfirm is true. So if the user was logged out when the screen opened, logs in, and comes back to confirm, the field is still empty and they are routed to login again. I could refresh the field in onResume, but that would also change how the PL and DS routes behave. I only want to change the charging confirm.

So I will make that confirm branch read SPUtil.getString("memberNo", "") at the moment of confirmation, leave the cached field alone for the other routes, and update the onCreate comment to say the charging prompt is the exception. The code after the login check, which is not shown here, may still use the stale field, and I still need to look at it. A test should cover confirming after a mid-session login: the user should not be sent to LoginActivity, while PL and DS keep their current behaviour.